The coach onboarding benefit model builder, like the other Epoxy models in the app, overrides and calls its base-class methods through single-letter names such as y, J, l, F, s, E, f and g. Nobody can tell from reading it what each call does: guarding a setter against mutation, building the holder, supplying the layout, validating state around binding, setting the id, unbinding, or adding to a controller. These models should use the descriptive Epoxy model method names so they are readable, and so they are checked against the Epoxy API they rely on.

Today each setter in CoachOnboardingBenefitModelBuilder (image resource id, title, subtitle) first calls y(), and a comment explains that this reports changes made after the model was added to a controller. J() returns a new Holder and l() returns R.layout.coach_onboarding_benefit_item. handlePostBind and handlePreBind pass their messages to F. s(long id) forwards to super and returns the builder, E unbinds, and f adds to the controller and then calls g. The behaviour is reasonable, but the names carry no meaning. They are unclear and probably do not match the base methods the @Override annotations are meant to target.

I am renaming every one of these to its descriptive counterpart: onMutation, createNewHolder, getDefaultLayout, validateStateHasNotChangedSinceAdded, id, unbind, addTo and addWithDebugValidation. Bodies, order and message strings stay as they are. The handlePreBind and handlePostBind overrides already use readable names, so only their inner call changes. I am not adding wrappers or aliases that keep the short names alive, because that would leave two vocabularies side by side. The same rename has to happen together in the sibling generated models (FilterSelection, CurrentMeasurement, Footer, Summary, AddReminder and others), since they share the base API. Footer still uses a and b for the bind hooks and needs those renamed as well.

The build is the first check: every @Override has to resolve against the base model. A test should confirm several things. id(long) returns the same builder instance so calls can be chained. getDefaultLayout returns R.layout.coach_onboarding_benefit_item. Calling a setter after addTo, and before binding, produces the "changed between being added to the controller and being bound" validation message.